In StockQuoteFragment, the login-check callback and the callback that refreshes the view after an account is opened are written against an ad-hoc ResultConsumer type from a `callback` package. The rest of the codebase is moving to RxJava 3's standard consumer interface. This fragment should use the same interface, so its callbacks plug into AccountHelper and other RxJava 3 APIs without a project-specific shim.

Right now LoginCheckCallback implements ResultConsumer<Unit> and forwards accept to checkTradeAccess. The post-account-opening path hands AccountHelper.refreshUserInfoAggregation a SAM-constructed ResultConsumer lambda that calls refreshAfterAccountOpened. The comment on that path says it runs for any result code and refreshes user info before the permission view is redrawn, and I am not touching that logic. The problem is only the type. ResultConsumer is imported from a non-standard `callback` package, while sibling files such as the trade error handlers, TradeCountInputView and LoginDialogHelper switch to io.reactivex.rxjava3.functions.Consumer. Keeping a parallel interface would mean adapters at every boundary.

I swap the import and both usages for Consumer. Its accept signature matches, so the bodies stay as they are. Consumer.accept is declared as throwing, but Kotlin does not care about that. Two things still need a look. First, refreshUserInfoAggregation's parameter type must be Consumer, which is probably part of this same migration. Second, no other caller in this file should still depend on the old type. A compile of the module is the main check, and a test could confirm that invoking the callback still triggers checkTradeAccess.